When favourites editing ends, OverService clears the overlay background with a bare hex literal, 0x00000000. The same literal is repeated in three exit paths, and a reader has to decode it to see that it means "fully transparent". The code should say "transparent" by name so the intent is obvious, with no change in behaviour.

In OverService, editing mode can end in three places. One is a click handler. The other two sit inside conditional branches that also hide gridContainer. Each path sets execMode to true, calls saveData(), resets BGLayout's background and reattaches listadap to favAppContainer. The reset is done with setBackgroundColor(0x00000000). That literal is ARGB with zero alpha, so it is transparent, but nothing in the code says so.

I'll import android.graphics.Color and use Color.TRANSPARENT in all three places. The constant has the same value, 0, so the rendered result does not change and there are no new edge cases. I considered pulling the repeated exit sequence into a helper, but that restructures control flow in listeners whose surrounding code I'd need to review. The request is only about naming, so I'll keep it to this. I should still check whether the matching entry path sets a colour as a raw literal that could also use a named constant. A test only needs to confirm that BGLayout's background is transparent after each exit path.